The pipeline test suite covers the board (job 41) and a new pipeline with its default stages (job 42), but nothing checks job 43: creating a deal for a contact from the board and then editing it. That flow can break without any test noticing. The board test also gives every stage a colour, so it never shows that a stage with no colour still renders. I want the suite to cover both. A deal added through the board should keep its contact link and its edited title in the backend, and a board with an uncoloured stage should still display.

The board test today seeds a 'Sales' pipeline with two stages, 'Lead' and 'Offer', both coloured '#3b82f6'. It puts one deal, 'Big order', under 'Offer', then waits for the deal and both stage names to appear. Because every stage carries a colour, the case of a null colour is never exercised, even though the color column appears to allow it. The cheapest way to cover that is to change the seed so 'Lead' gets null and 'Offer' keeps the colour. A CASE on the stage name inside the existing insert does this, so the same waits also prove a colourless stage still draws. I am keeping this inside job 41 rather than writing a separate test, since the setup would be identical.

For job 43 I need a contact the deal can be attached to. The simplest route is the backend's "inbound" command: with a phone number and the name "Kim Lee" it probably creates the contact as a side effect. Then I seed a pipeline with a single coloured 'Lead' stage and open the pipelines screen. The steps are: tap "Add deal", type the title into the first field, open "Select a contact", and pick Kim Lee. The picker row probably shows the name together with the phone number, so waiting on the plain text may match a row whose label is longer. I therefore perform the click directly on the node that waitText returns rather than going through app.click. After "Create Deal", the board's "1 deal ·" summary confirms the deal exists.

The edit half opens the deal by its title, retypes it to "Bigger order", and taps "Save Changes". The UI alone can't prove the contact link was saved, so the final check goes to the backend. It joins deals to contacts and to the profile's account, then waits until the query returns exactly "Bigger order|Kim Lee". That pins both the edited title and the contact_id. Using waitUntil with AppScreen.TIMEOUT allows for the save finishing asynchronously.

A separate fix moves the contact save's dialog close, reload and navigation together onto the main thread. It touches contact creation, not this picker, but I should check it doesn't affect how dialogs close here. The class Javadoc also needs job 43 listed, and job 41's doc should mention the uncoloured stage.